The address metrics are reached through different accessors depending on the call site. Some code goes through `analytics`, some through `instance`, some through `tracker`. The lookup, map and postcode screens therefore all record the same kind of step or error in different ways, which is confusing and easy to get wrong. I want one consistent way to record address-flow steps and failures, called directly on the metrics objects. Every screen should keep recording the same events under the same names and flows.

Right now `AddressMapLookupViewModel` records its steps through `AddressMetrics.analytics`: lookup started in `init`, submit started in `submitAddress`. In the error handler that follows `AddressBookResultMatcher.matchesAddressBookResult`, it records failures through `AddressMetricsEvents.analytics`: the unrecognised-address error, the network error and any other error, each tagged with `AddressFlow.MAP_LOOKUP`. Other view models reach the same objects through `instance` or `tracker`. `AddressMetrics` is being turned into a plain object that exposes `trackLookupStarted`, `trackSubmitStarted` and the other steps, each calling `record` with its own name, which is a debug log line. `AddressMetricsEvents` becomes an object whose methods take the flow and call `AddressMetrics.record` with it. That makes the intermediate accessors pointless, so here I call the functions on the objects directly and keep the arguments exactly as they are.

I'm not touching the branching itself. Results 0, 2 and the `else` case still each record their own event, result 1 still only shows the generic error, and the cast to `AddressValidationException` stays as it is. Every other caller that still goes through `analytics`, `instance` or `tracker` has to move in the same step, or it won't compile. Probably other view models and tests are affected, and they still need a look. A test should check that each branch records the expected event name with `MAP_LOOKUP`, and that `init` and `submitAddress` record once.